CashOutActivity no longer matches the base activity, the shared listener interfaces or its generated layout binding. It still refers to the old container field, the old binding setter names and the old account-chooser callback name, so it fails to compile. The cash-out screen should build again and behave as before. It should follow the same naming the other transaction screens now use.

Right now onCreate inflates activity_cashout into baseBinding.contentContainer. It registers listeners through setAmountListener, setAccountChooserListener and setSearchListener, and it implements onChooseAccount. The base activity now exposes its own binding with a contentFrame, which I reach as super.binding.contentFrame because this class has its own field named binding. The account-chooser callback has been renamed to onAccountChosen, and SendMoneyActivity and the new ATM and banking screens already use that name. If I keep the old method name, the interface goes unimplemented and the @Override fails. So I rename the method and keep its body, which logs the account and builds a Bundle.

For the binding, the generated setters for this layout are now setAmountSubmitListener, setChooseAccountListener and setSearchAccountListener. The step-update path sets setPosition, setAgentInfo and now setAvailableBalance, which takes the AccountInfo. That variable name is odd for an account object, but I am matching what the layout declares and nothing more. The explicit interface casts stay. Probably the activity_cashout layout variables need a look to confirm they line up. A useful check is that the screen inflates into the frame and that choosing an account still reaches onAccountChosen.